Background work on AsyncTask2 is written by overriding a hook named doInBackground2, an unclear name that differs from the usual AsyncTask convention. Every AsyncTask2 subclass in ScanManager, the services and the managers should override doInBackground instead, so the background hook reads the conventional way throughout.

Today the anonymous AsyncTask2 subclasses in startScan and stopScan override doInBackground2 and return doStartScan() or doStopScan(). onPostExecute then hands the result to the callback, or only logs it when the callback is null. The same pattern repeats in SearchService, CloudControlService, SmartDeviceService, TimedTask, DeviceBinder, SmartLinkBindTask and uSDKManager. Renaming the hook to doInBackground means every override has to move together with AsyncTask2's own declaration, which I still need to check. I'd rather rename everything at once than keep doInBackground2 as a forwarding bridge, because a bridge would leave two names for the same hook.

Most overrides carry @Override, so a missed one fails to compile. uSDKManager's startSDK task has no annotation, so I check it by hand. If AsyncTask2 supplies a default body, a missed rename would compile and quietly skip the work. The comments in startScan and uSDKManager that mention doInBackground2 change too. A test should confirm that startScan's callback receives doStartScan's result and that a null callback only logs.